The form startup code in the notepad screen class, and in the sibling screen classes, has noise inside its list-walking loops. Right after each checked cast of an untyped value to a `Pair` or `Symbol`, the code assigns the cast result back into the untyped variable it was just read from. These write-backs change nothing, but they hide what each try block does and make the loops that register events, create components, set up global variables and run after-creation thunks harder to follow. The wanted outcome is the same startup behaviour and the same error reporting, in code that reads plainly.

Each loop in the notepad form's setup walks an untyped list. On every pass it casts the current element inside a try block. A `ClassCastException` there becomes a `WrongType` that carries the original value and a label such as "arg0", "lookup-in-form-environment", "add-to-form-environment" or "add-to-global-var-environment". After a successful cast, the code writes the typed reference straight back into the `Object` variable: `events = pair`, `remaining = componentPair`, `container = containerSymbol`, `componentName = componentSymbol`, `varName = varSymbol`, `components = createdPair`, and `rest = pair` in a later method. The value is the same object either way. The loop steps use `pair.getCdr()` and similar calls on the typed variable, and the bodies work through the typed variables too, so these assignments do nothing.

I plan to delete just those self-assignments and leave each cast, try/catch, exception label and argument index alone. I could fold the casts into the for headers or pull them into a helper, but that would reshape the error paths and change how `WrongType` reports position. A deletion keeps every message exactly as it is. The catch blocks still pass the untyped variable to `WrongType`. That variable still holds the original value when the cast fails, because the removed write comes after the cast and never ran on the failure path anyway.

The main thing to confirm is that nothing after each try block reads the `Object` variable and expects the narrowed reference. It would be the same object anyway, so no behaviour could depend on it. In the for loops, the update step uses the typed pair, so iteration is unchanged. In the `for (; components != LList.Empty; …)` loop, `components` is a field-like local that ends at `LList.Empty` either way. The empty-list case still skips each body, and a list ending in something other than a pair still throws `WrongType` at the same point.

The same pattern appears with the same structure in the scanner, Calendar and forecast form classes, and probably in other screen classes too, so I will apply the same removal there for consistency. A test should start a form with a few components, events and global variables and check that it still builds. It should also feed a list that is not a proper list, or a non-symbol container name, and check that the `WrongType` label, index and reported value match what they were before.